The contact repository's form requests to add a worker, add a note to workers, and update a worker pass their parameter maps with nullable values. That no longer matches what the form-posting helpers accept, so the code probably doesn't compile. The requests should still go out, with any missing value sent as an empty string rather than failing.

Right now the add call builds a map from name, tel and nameColor and hands it straight to RequestUtils.doPostForm. The note call does the same with workerIds, workNote and action, and the update call passes its accumulated params map to doPutForm. Some of these values can be null, so the maps are inferred with nullable value types. The form helpers probably now expect a map of non-null strings, which is why these call sites break. The params types still need a look to be sure.

I'll convert at each call site with mapValues, replacing null with "". I could instead drop null entries, but that would change which fields the server receives. For the update endpoint in particular, an empty value may well mean "clear this field", whereas an omitted key means "leave unchanged". I'm choosing to always send the key so the field set stays as it is. A test should check that a null nameColor or workNote is sent as an empty form field and that non-null values pass through unchanged.